Kotlin callers still reach LeaveShareScreenHelper and similar classes through Java-style setter calls such as setLastClickForGAME(...). That reads poorly next to the surrounding Kotlin. These call sites should use idiomatic property syntax without changing any behaviour, so the code stays consistent and easier to read.

YouTubeBlockCloseFromGame.invoke does four things in order. It stores YouTubeBlockShowGameDialog as delaySwitchModeRunnable. It marks the last game click through LeaveShareScreenHelper.setLastClickForGAME with GAME_CLICK_CLOSE_YOUTUBE. It sends the MeetGameLeaveShareReportHelper.finish report. Last, it calls switchToNormalMode. The explicit setter call is the only part that isn't idiomatic Kotlin. Writing lastClickForGAME = ... as a property assignment calls the same setter, so behaviour shouldn't change. The comment says the switch runs after the runnable, the click marker and the report, so I have to keep that order exactly.

The same cleanup covers the sibling call sites: setLastClickForPMGX in YouTubeBlockCloseAndReport, setLastClickForYtb, setPositiveExit and setNeedAnimator in MyGameListRoomFragment, plus probably others elsewhere. I'm not renaming or wrapping anything, only changing call syntax. Property access works only if lastClickForGAME resolves as a property with a setter. The compiler will confirm that, so the build is the real check. A test needs to show that the stored last-click value and the call ordering stay the same.